Moving or copying a file into the folder it is already in destroys it. The code treats the file as an existing target, shows the overwrite message, deletes it, and then has nothing left to move or copy. Renaming has a similar problem: if the new name, once the final file name is built, works out to the current file, that file is deleted too. Choosing a file's own folder as the destination, or renaming a file to its own name, should leave the file as it is and report success.

In the move and copy routines, the target is built as new File(targetFolder, sourceFile.getName()). If that target exists, the code shows the overwrite toast and deletes it. When the target folder is the source's own folder, the "existing target" is the source itself, so the delete removes the user's file before the move or copy runs. The rename routine returns early only when newName equals the full old name, extension included. It then builds finalFileName, probably adding the extension when it is missing. If the resulting newFile is the old file, the same delete-if-exists step deletes it.

The fix is a same-file check placed before any delete. I compare getCanonicalFile() of target and source, not getName() and not the raw paths. The folder may arrive as a different path string for the same location, such as a relative path, one with "..", or one through a link, and a plain equals would miss those. When the files match, I log and return true in move/copy, or the old absolute path in rename, so callers treat it as success and the file is untouched. getCanonicalFile can throw IOException. In rename the check sits inside the existing try; for move and copy I still need to confirm the surrounding handler catches it. The early-return comment in rename should also say that the built target is now checked.

A test should move a file into the folder it already lives in. It should confirm that the success toast appears and that the file still exists with its original contents.